ProfileCheckCallback logs its profile-check progress through an unclear single-letter method, Timber.Forest.j. That name does not match Timber's usual log-level methods, so the intended severity is hard to tell and may not work against the real library. Both messages, the failure and the response, should be logged at info level with their text unchanged.

Right now onFailure and onResponse each log one line through Timber.Forest.j. The failure line is built from the throwable by a_2.c with the prefix "checkInitializeMe: onFailure(): ", and the response line is the fixed text "checkInitializeMe: onResponse()". The problem is the method name, not the message. Timber's public API uses v, d, i, w and e for levels, and a bare j says nothing about severity. It probably isn't a real Timber method, so the call may not resolve against the actual library. These lines trace a normal request lifecycle, so info fits. I'm mapping j to i and leaving the message construction, the a_2.c helper and the printStackTrace call as they are.

The same fix belongs in the related callbacks. In CallUpdateCallback, the dismiss and error handlers and the RTM listeners, a becomes d. In the base response callbacks, b becomes e. In PeerMessageResultCallback, j becomes i. The Kotlin files can simply call Timber.d. A test should plant a Timber tree, drive both callbacks, and check that each message is recorded at INFO priority with the exact expected text. On failure, the text is the prefix followed by whatever a_2.c adds from the throwable.